When a request's reply is not valid JSON, the client does nothing visible. The waiting dialog stays on screen and no error is reported. The same happens when the session has expired and re-login with the stored token is refused, or when that re-login request itself fails. In each of these cases the user should be told what went wrong and the wait should end.

Right now, when the main reply is not valid JSON, the catch block only prints the stack trace. No callback runs and the dialog is never dismissed, so the user is left waiting with no end. The re-login path after a session expiry has the same gaps. It only acts when the re-login succeeds and then repeats getData. A refused re-login falls through with nothing done. A JSON error there is only printed, and its onFailure override just calls super. I'll send all of these to doFailure and follow each with dismiss(). That keeps one place where callers show errors, rather than toasting inside this class. For a parse error I pass the exception, code 0 and the json_error string from resources. For a refused re-login there is no exception, so I pass null, 0 and the server's "msg" field. For a network failure I pass through t, errorNo and strMsg. I'll also update the class comment.

Tests should check that a non-JSON reply shows the json_error toast, closes the dialog and leaves the screen's data as it was. For an expired session whose token is refused, they should check that the server's message is shown, the dialog closes and nothing new is stored.